If the channel-ID request fails or throws during channel setup, the SDK never finishes initialising, and games are left unable to pay. Initialisation should fall back to the local default channel instead. Separately, the daily GDT start report fires again on every same-day check; it should fire once per day.

Today `initChannel` calls `YdPayHttpUsage.getChannelId` inside a try block. An exception there is only printed, and `channelListener.onFailure` only logs the status code. Either way `initSDK` never runs and `isInitSucc` stays false. I'll have the catch block call `onFailure(-1)` so both failure paths end in one place. That handler then sets the local channel ID and calls `initSDK`, the same steps a successful reply probably leads to. I'm not adding a separate fallback inside the catch. A test should answer the channel endpoint with nothing and then wait for device activation. It should expect the stored `channelId` to be "yd" and `isInitSucc` to be true.

In `compareDate`, the branch that calls `reportGdt` never records today's date. The next comparison therefore still sees a new day and reports again. After reporting I'll store `year`, `month` and `day` in preferences. A test should call `compareDate` twice and expect a single START_APP log.